The event type posted on MessageBus is named `Message2`. The name says nothing about its purpose, and it reads like a stray second version of Android's `Message`. It should get a descriptive name that marks it as the bus payload, with the same behaviour everywhere, including this order-taking fragment.

Today `TakeOrderFragment` imports `ru.calbeto.observer.Message2` and posts `new Message2(67, order.getId())` from two places, one of them `acceptOrder`. Both are guarded by `inProgress`. `Message2` is the payload type for `MessageBus` across the project. `TaxiService` even checks `msg.obj instanceof Message2` inside an Android `Handler`, where the name sits right next to `android.os.Message` and is easy to confuse with it. The fix is a plain rename to `BusMessage`. Adding a second class or an alias would leave two names for one concept. The constructor shapes, with an id alone or an id plus a payload, stay as they are, and the ids (67 here) and the arguments stay the same.

Every importer has to switch in the same change, or the build breaks. That includes the fragments, the click listeners, `PhotoInspection` and `TaxiService`'s handler and `onBusMessage` signature. Any remaining `Message2` reference is worth a grep. A test should pin down that `TaxiService` still routes posted bus messages to `onBusMessage`, and that id 67 still reaches subscribers with the order id.